The click-span handling no longer compiles now that the user session manager's VIP check is called as a function, not read as a property. It should build again, and VIP users should keep the same behaviour: back-navigation on one link, nothing on "RemoveLabel".

InnerClickSpan reads `GoApplication.mApp!!.userSessionManager.isVIP` as a property in two places. In the first branch, a VIP user triggers `activity.onBackPressed()` and the listener returns. In the "RemoveLabel" branch, only non-VIP users get the `CustomDialogImageBuilder` dialog. Across the project, accessor use is moving to Kotlin style: presenters switch to `isViewAttached` and `mView`, and `GoApplication.mApp` replaces `getMApp()`. The session manager probably now declares the VIP check as a function, so property syntax here no longer resolves. That part still needs a look.

I only change the two checks to `isVIP()`. I keep the negation in the "RemoveLabel" branch, the `mApp!!` access and the early returns exactly as they are, so the logic stays the same. Any other callers of the session manager's VIP check likely need the same fix. A test should pin down both outcomes: a VIP user on the first link ends in back-navigation, and a VIP user on "RemoveLabel" sees no dialog while a non-VIP user does.